Several tests in MainActivityTest still cast the results of findViewById to GridView or Gallery by hand. The platform now returns these lookups generically, so the casts are redundant. They add noise and probably trigger redundant-cast warnings in the IDE or lint. The test code should read cleanly without these casts, and every test should behave exactly as it does now.

Three places in MainActivityTest cast the result of findViewById explicitly. Two are in the grid tests, where the call runs on the launched MainActivity and the result is cast to GridView. The third is in the gallery test, which builds FullScreenGalleryActivity through Robolectric and casts the result to Gallery. Since findViewById became generic and infers its type from the assignment target, those casts do nothing. Removing them is purely cosmetic. The type the compiler infers matches the declared variable type in each case, so runtime behaviour is identical: a mismatch would still fail with a ClassCastException at the assignment.

I'm only dropping the casts where the result goes straight into a typed local. The cast on the adapter's getView result to ImageView stays, because getView returns a plain View and is not generic. Nothing else needs changing. The compile SDK is probably already high enough to have the generic signature, and I should confirm that before building. No new test is needed. The existing tests exercise these exact lookups, so they should keep passing with the same assertions on drawable size, intent extras and gallery selection.